The repository factory classes, starting with the station repository factory, declare their factory interface and their injected dependencies with the unclear single-letter types `k.c.d` and `n.a.a`. That makes the signatures hard to read and hard to match against the rest of the injection setup. They should instead be written against Dagger's `Factory` and the standard `javax.inject.Provider`, so their meaning is obvious and they fit ordinary Dagger wiring.

Right now `StationRepository_Factory` implements `d<StationRepository>`. It holds three fields typed `a<SAppApiClient>`, `a<StationDao>` and `a<StationLineDao>`, and it takes the same types in both its constructor and the static `create`. The field names (`clientProvider`, `stationDaoProvider`, `stationLineDaoProvider`) and the comment about storing providers unchecked suggest that `a` plays the role of a provider and `d` the role of a factory. The names themselves are unclear, though. I want the declarations to say `Factory<StationRepository>` and `Provider<...>` directly, importing `dagger.internal.Factory` and `javax.inject.Provider`.

I'll change only the types. Field names, the comment, the constructor assignments and what `create` builds all stay as they are. Adding a wrapper or adapter between the two provider types would keep the unclear names alive and add indirection, so I'm retyping in place. The `get()` method and any static helper further down probably call `get()` on each provider, and `Provider` offers that too, but I still need to check the rest of the file. The sibling factories get the same treatment: Area, Spot, Genre, Quick, Suggest, RecommendRestaurant and ImanomoReservationForm. I also need to look at whoever calls these `create` methods or constructors, since anything still passing `a`-typed arguments will stop compiling. At minimum, the build should pin this down. A small test should also check that `create` with stub providers yields a factory whose `get()` builds a `StationRepository` from the supplied client and DAOs.